The feedback screen binding for the TV fragment still implements the project's own ViewBinding interface and finds its child views through a project-local helper. It should be a standard AndroidX view binding, so it can be passed to any code or library that expects androidx.viewbinding.ViewBinding. That includes code that calls getRoot() to obtain the inflated layout. The other generated bindings are moving the same way, and this one should match them. Its behaviour must not change: it requires the same views, maps the same ids to the same fields, and reports a missing id in the same way.

Today TvFragmentFeedbackBinding implements unnamed.ViewBinding. Inside a labelled missingId block, bind looks up eleven ids one after another with LongHash.findChildView. Before each lookup it sets id, and it breaks out as soon as a lookup returns null. After the block it resolves the resource name and calls ThrowingHelper.throwWithMessage with "Missing required view with ID: " followed by that name. mail_image and cross_image must be present even though no field keeps them. titleView is read from header_view and statusView from title_view. dividerView is taken as a plain View with no cast.

What I need is for this class to satisfy the AndroidX ViewBinding contract. That interface requires getRoot(), which the class does not define today. The local interface probably never asked for it. So switching the import on its own is not enough: I also have to return the root. I will declare the return type as RelativeLayout, which the interface allows as a covariant return. That depends on the rootView field already being a RelativeLayout, so I will confirm its declared type before relying on it.

For the lookups I will call ViewBindings.findChildViewById, the library's own helper. I could keep LongHash and only swap the interface, but then the class would still depend on a local utility whose behaviour I would have to vouch for separately. Going fully to the library keeps this file consistent with the sibling bindings. ThrowingHelper stays, because nothing in AndroidX replaces the way the missing-id message is raised. The lookup order, the id assignments, the break targets and the casts all stay as they are.

One edge case is lookup semantics. The AndroidX helper searches the root's children and not the root itself, and it returns null when the root is not a ViewGroup. I still need to check whether LongHash.findChildView behaved identically. If it also matched the root's own id, a layout that relied on that would start failing here. I also want to keep the comments that document the required-but-unstored images and the swapped header_view and title_view mapping, since those quirks remain true after the switch.

The same conversion is happening in ItemVideoBinding, ItemStreamBinding, TvFragmentLoginBinding and FragmentProfileRegBinding. Each of those needs getRoot with its own root type. FragmentProfileRegBinding also needs a stored rootView field, because it does not keep one today. TvFragmentLoginBinding used a generic LongHash.findView, and its calls have to map onto the same library call. The build has to depend on the viewbinding artifact if it does not already. Any remaining references to unnamed.ViewBinding or LongHash elsewhere still need a look, in case they can be dropped.

A test should inflate the real layout, call bind, and check that the result is non-null and that getRoot returns the same view that was passed in. It should also confirm that titleView holds the header_view child and statusView holds the title_view child. A second case should remove mail_image, or any other required id, and expect the error message beginning "Missing required view with ID: " with that resource name. That pins down that the required set did not shrink during the switch. Finally, a layout in which the root itself carries one of the ids but no child does should be checked, to record the children-only lookup behaviour.